Many toast-on-failure handlers across the app fetch the default coroutine dispatcher into a local that nothing reads, then launch the toast on the main dispatcher anyway. This dead code and its leftover imports mislead readers and should be cleaned up everywhere it appears.

In ShowChooseImageFailed, when the message is non-empty and ActivityTracker returns a current BaseActivity, the code assigns Dispatchers.getDefault() to a CoroutineDispatcher local. It then calls BuildersKt.launch with Dispatchers.getMain() and a ToastShowJob. The local is never read, so the toast already runs on the main dispatcher. The line is pure noise, and it suggests the work might happen off the main thread. I'll delete the local and the CoroutineDispatcher import. Dispatchers stays imported because getMain() still needs it. I won't switch the launch to use the default dispatcher, because a toast has to show on the main thread.

The same pattern repeats in many handlers, including PermissionHintAction, SaveQrCodeAction, ScoreGuideDialog and HeartRateActivity. In each one I'll drop the local. Where the file launches through MainDispatcherLoader.dispatcher, Dispatchers is no longer referenced, so that import goes too. Behaviour doesn't change. A test only needs to check that the toast is still launched on the main dispatcher, and that nothing is launched when there is no current activity or the message is empty.